Some requests sent from the personal trivia screen carry the wrong AUTOGRAPH value. The UID, token and device ID are sent correctly, but the autograph argument comes from a method that probably does not give the form the server expects. The affected requests include the ones that also send area, language and money unit. They should send the same autograph that other trivia requests send, so the server accepts them.

In PersonlTriviaActivity, three request builders pass the UID from AccountManager, the token from SessionManager, the device ID from Commons.getDeviceId, and BaseTriviaMessage.EncryptBean.getAutograph() as the AUTOGRAPH argument. Two of them also pass language and configureBo.money_unit, and one of those also passes ConfigManager's area. The name getAutograph suggests a plain accessor for a stored field, not the finished value the endpoint wants. EncryptBean already has buildEncryptedAutograph(), which builds that value, and I should check that it is the one the other trivia requests use. Keeping the accessor in place and post-processing its result here would repeat work that EncryptBean already does.

The fix is to call buildEncryptedAutograph() at all three sites. No other arguments change, and no other file needs editing. The first call is inside a try block whose catch prints the stack trace, so if building the value throws, the exception is handled the same way as before. For the other two sites I still need to check what happens if the builder throws. A test should capture the request arguments for each of the three paths and assert that AUTOGRAPH equals what buildEncryptedAutograph() returns. It should also assert that the UID, token, device ID, area, language and money unit are unchanged.